The function bar's buttons (theme, emoji, clipboard, layout, menu, search, voice and bar show/hide) need working click behaviour so that each one opens its board or feature. The suggestion-entry code still refers to the old keyboard board type and base component location. It should follow the input board as it is now defined, so the project keeps compiling and the bar's hidden state is still read correctly.

SuggestionEntries builds its entry list and checks whether the input board's bar is hidden. To do that it fetches the board for PanelType.BOARD_INPUT from KeyboardBoards, casts it to KeyboardBoard, and reads renteLix.isHidden(). It also imports BaseComponent from the presenter package. The new bar visibility handler casts the same board to InputBoardModule from the rentelix package, and the new click handlers extend component.BaseComponent. The test reads the board's renteLix as a FunctionBar. This class probably needs to match those types or it stops compiling.

My plan is to change only the import and the cast to InputBoardModule and point BaseComponent at the component package. The null check and the renteLix.isHidden() call stay the same. ComponentPresenter still comes from the presenter package. I still need to check that every other reference to KeyboardBoard or presenter.BaseComponent is updated too. A test should show that hiding the bar through a visibility handler is reflected when the suggestion entries are built.